When a complication's text contains an underscore, such as "Low_battery", the ranged-value bar on the watch face reads the wrong fields from the stored complication data. It may draw the wrong fill or fail to draw at all. The bar should fill correctly whatever characters the text holds.

Each complication is stored in shared preferences as one underscore-joined string. The order is icon flag, type, text, value, min, max, long-text flag. DrawWatchFace splits it on "_" and reads the value, min and max from indices 3 to 5 and the long-text flag from index 6. An underscore inside the text shifts every later field. Float.parseFloat then gets a word like "battery", and nothing in that method catches the exception, so the draw stops. Escaping or changing the format would touch every writer of this data. The trailing fields keep a fixed count, so I read them from the end: the flag at length - 1 and the numbers at length - 4 to length - 2. I do the same for the text-only branches' flag.

The text at index 2 still gets only the first piece. That is acceptable for now, because the number fields are what break the draw. The length >= 7 check stays. In the bar test I add a case per slot using "false_Low_battery_x_35_10_110_false". It should fill a quarter of the bar, the same as the plain 35/10/110 case. I also lift the width lookup out of the inner loop so the new assertion can use it.